Tidy up a couple of small readability issues in the seeder activity. The loop variable in the permission check has a vague name, and the macro button is looked up and wired through a throwaway local that sits apart from the other buttons' wiring. Behaviour should stay exactly the same.

The permission check loops over PERMISSIONS with a variable called `each`. It calls checkSelfPermission on it and, for any permission not granted, ORs shouldShowRequestPermissionRationale into shouldShowRationale and clears isGranted. The name `each` says nothing about what it holds, so I'm renaming it to `permission`. Nothing else in the loop changes, so the OR-ing logic and the final flags stay the same.

In the view setup, `macro` is a View local whose only use is to attach the click listener, and a blank line separates it from that call. Every button after it is wired inline with findViewById(...).setOnClickListener(this). Doing the same for R.id.macro makes the block uniform and drops the unused name. sessionButton keeps its field because it is assigned to one, probably for later use. This is pure restructuring with no change in behaviour, so no new test is needed. It is enough to confirm that the macro button still responds and that the permission prompt and rationale still appear as before.